Several Robolectric tests each repeat the same block of about ten lines to bring the app up the way its start does: setting the application contexts, initialising configuration, MMKV storage, the utils config and the skin manager. Keeping these copies in step is error-prone, and any change to startup has to be made in every test. Each test should get a ready app with a single call.

Right now USFinanceListAdapterTest's setUp takes the application from RuntimeEnvironment.getApplication(), assigns it to JarConfig.sApplicationContext, JarEnv.sApplicationContext and JarEnv.mApplication, then calls PConfiguration, PConfigurationCore, MMKV, JarConfig, TPUtilsConfig, JarEnv and SkinManager in a fixed order. DrawLineViewTest, HsPlateRelatedIndustryItemViewTest and HSDelegateQueueModuleTest carry the same block. The order matters, since later initialisers probably read the contexts and config set earlier, so hand copies invite drift. HSDelegateQueueModuleTest already differs: it sets TPJarEnv.appContext between JarEnv.initEnv and the skin init.

I'm putting the sequence into one helper in com.tencent.foundation, BaseAppSetup.attach(), which runs it and returns the Application. Tests keep a local app, so returning it beats a void setup plus a separate getApplication call. Each test then drops the imports it no longer needs. TPJarEnv.appContext stays set in that one test, now after the skin init instead of before. I need to check SkinManager.init doesn't read it. A good check is that all four tests pass unchanged, and that attach() can run in each test's @Before without breaking on a second initialisation, MMKV in particular.